The forum thread job tests cover viewing a thread and replying to it. They do not cover the rest of what a signed-in reader does on a thread page. Nothing checks that voting in a thread's poll reaches the server and that the refreshed row shows the new count and the voted state. Nothing checks that liking a thread works, that favouring it from the title bar's menu works, or that sharing it through the system chooser works. These are core reader actions and they should be pinned down end to end, so that regressions show up.

The test class already signs a user in through the test account manager and then calls loginLocal. It opens a thread in ForumViewerActivity and finds a row by its ForumRowFactory type. tapSignedIn models the app's behaviour: the first tap on a login-gated view loads the forum profile (AccountActivity.checkLogin), and once mBbsUserInfo is set a second tap does the action. I want two more jobs: voting, and like/favour/share.

Adding several tests that each call signIn with a different uid exposes two assumptions in the helpers. First, signIn never logs out. If LoginManager still holds a login from an earlier test, since it is a singleton, signing in as "10002" could leave the old session or profile in place. So signIn should log out first when hasLogin() is true. Second, tapSignedIn always waits for the profile and then clicks a second time. If the profile is already loaded, the first click already does the action, and the second click would vote or like twice. That would inflate counts or toggle the like off. The fix is to check whether mBbsUserInfo is non-null before the click and return right after the one click in that case. I prefer this over resetting mBbsUserInfo between taps, because it matches what the app really does for a user who is already loaded.

For the vote test I read the "voting" content entry of thread "101" from the fake server's data and take the first list item's amount as the baseline. Then I check the "Yes" checkbox in the VOTING row and tap the submit button with tapSignedIn. I wait for the success toast text. The server-side amount must then be exactly one more than before; exactly one is what catches a double submit. After that I wait for the adapter's VOTING item to carry the raised amount, which proves the thread was reloaded. The rebuilt row should show the submit button reading the already-voted label, and the voting_user_content next to "Yes" should show the new count. Row views get recycled on reload, so I fetch the row again rather than reuse the old view.

For the like test I sign in as a different uid, "10002", so the like is new. I take the likes array's size and tap like_button with tapSignedIn. I wait until the array grows, assert that "10002" is in it, and check like_count against the like_string format with before + 1. Favour goes through the title_bar_send_btn menu dialog. I click the parent of the "收藏" label in the latest dialog and wait until that user's favorites array in the server data contains "101". Share uses the same menu's share_more entry. The next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT text contains the thread's subject, "Welcome to the forum".

There are some edge cases. If the voting data were missing, yes would be null and the test would fail loudly, which is fine. The like assertion relies on the two tests using distinct users, so that the second test does not start with a stale profile. The signIn logout covers that. The server-side JSON arrays are read live, so polling them with waitFor is valid.

Other files probably need touching as well. The fake ForumServer has to handle the vote, like and favourite endpoints and update its data. The adapter and the row fields may need to be reachable from the test. Those still need a look.